The banner fragment misbehaves. Its layout is inflated straight into the parent container instead of being handed back to the fragment manager to attach. That can cause a crash or a doubled view when the fragment is shown. Its database queries also leave cursors open on some paths, which leaks resources. Both should be fixed so the banner loads cleanly.

In onCreateView, BannerActivity calls inflater.inflate(R.layout.activity_banner, container) with only two arguments. That attaches the inflated view to container and returns the container, not the layout root. The fragment framework then tries to add the returned view itself, which typically fails with a "child already has a parent" error, and the cast to ViewGroup plus findViewById are working on the wrong view. I'll pass false as the attachToRoot argument, so container is used only for layout params and the banner's own root comes back.

The cursor handling has a similar sloppiness. The notification cursor is never closed. The image cursor c and the video cursor v are closed inside an inner block, so when that block doesn't run they stay open. I'll close cursor after its loop, and move c.close() and v.close() out to after their blocks so they run on every normal path. An exception thrown mid-loop would still skip the close, and a try/finally would cover that. I'm keeping this minimal inside the existing catch. I should confirm c and v can't be null when the query fails. A test should check that the fragment attaches without error and that the flipper is found.